The map tab's doll-game test never goes through the runtime permission dialog. It gets the "camera permission refused" toast only because nothing was granted, then quietly grants camera and storage behind the app's back. The screen's real permission requests, location at startup and camera for the catch game, are never answered, so the refuse-then-allow path stays untested. The test should answer each request the way a user would.

Right now the test taps iv_2 with no camera permission and checks for the toast "摄像头权限被拒绝！". It then calls grantPermissions on the application shadow for CAMERA and both external-storage permissions before tapping again. That bypasses the request the activity actually makes. It never checks that CAMERA was among the permissions asked for, and it never delivers a result to the activity's permission callback. The location request made when MainActivity starts is also left hanging.

I'll use a shared helper in the test base that reads the activity's last requested permissions and either grants all of them or refuses all of them. It then dispatches the result back to the activity, which is better than keeping the hand-made grant list. Right after mapTab() I answer the location request with a grant. After the first iv_2 tap I refuse, and assert that the returned list contains CAMERA and that the toast still shows. After the second tap I grant, then expect catch.html to open. One thing still needs a look: whether the second tap starts the page only after the callback, which is why the next activity is read after answering. The helper throws if nothing was asked for, and that catches a regression where no request is made.